The whip's ray can hit an enemy that stands on the far side of a wall, so a lash lands through solid ground. Only targets in front of the first ground hit along the ray should be struck. Anything behind the wall must be left alone.

In the RayCastCallback, a vulnerable fixture returns 1, so the ray carries on, and the fixture goes into the victims map, keyed by its fraction. When the ray meets a GroundUserData fixture, the callback sets hitGround and records hitX/hitY, then returns the fraction, which clips the ray at that point. Box2D reports fixtures in no fixed order, though. A victim lying past the wall may already have been reported and stored before the ground report comes in. Clipping only affects reports that arrive later. It does nothing to entries already in the map.

So at the moment of the ground hit, I'll drop every victim whose key is greater than the ground's fraction. Because the map is keyed by fraction, removeIf on keySet handles this directly. Sorting and filtering once the raycast finishes would also work, but doing it inside the callback keeps all the clipping logic in one place.

A ray can cross more than one ground fixture, so each ground report prunes the map again, and whichever is nearest decides the final result. I'll keep the strict greater-than so a victim sitting exactly at the ground fraction still counts. A test should fire the ray so that a far victim is reported before the ground, then check that the far victim is gone while the near one stays.